Avatar loading in the red-packet detail list screen, and in several other screens, goes through EasyGlide helpers with meaningless names: the `d` extension, `a.d(...)`, and `a.d` imported as an extension. Nobody reading the code can tell that these load a round avatar. The call sites should use EasyGlide's readable circular-image loader, `loadCircleImage`, so the intent is clear and all screens call avatar loading the same way.

In this activity, `bindSelfHeader` sets `imageView56` and the other-user header sets `imageView44`. Both call `.d(this, header_pic)`, an extension imported as `me.bzcoder.easyglide.d`. Nothing in the name says it loads a circular image. Other screens reach the same loader as `me.bzcoder.easyglide.a.d(view, ctx, url)` or import `a.d` as an extension. Some screens also use `EasyGlide.loadImage`, and one even carries a comment contrasting `a.d` with `a.g`. So the readable `EasyGlide` API is already in use for plain loads, and only the circle loads still go through the cryptic entry points.

I'll switch each call site to the receiver form `imageView.loadCircleImage(context, url)` with the same arguments, and import `me.bzcoder.easyglide.EasyGlide.loadCircleImage`. For the call sites that pass a placeholder (`R.mipmap.my_defult_man` and `R.mipmap.my_defult_women` in `PersonUpdateUserInfoActivity`), I still need to confirm that `loadCircleImage` accepts a placeholder in the same position, so the sex-specific fallback stays. Null URLs, such as `groupInfo?.group_detail?.cover` or `UserHelper.getUserInfo()?.header_pic`, need the new signature to take a nullable string. Where a file still uses `a` for something else, such as `PersonUpdateUserInfoActivity`, that import stays.

I'm not changing the existing fallback logic. For example, the `setImageResource` branch for an empty group cover stays as it is.

A check should confirm that each affected `ImageView` still gets a circle-cropped avatar. It should also confirm that the placeholder resources still show when the URL is empty. A search over the remaining files I haven't touched will catch any leftover `a.d` or `d` imports.